The product review list item's binding implementation is out of step with the base binding class it extends. It still refers to view fields, the included product card, and variable fields by names the base class probably no longer declares. As a result the item probably fails to build, or at best binds into fields nothing else reads. I want the implementation to use the names the base class actually declares, so the item builds and behaves as before. That means showing the text, badge, background and visibility, propagating to the included card, and handling root clicks.

Today the implementation of the review product item binding extends ReviewDisplayLimitedItemBinding. It works with a view called divider, an included card binding called productCardBinding, two text views called descriptionText and statusText, and two variable fields, mReviewItem and mEventHandler. The constructor clears the mapping tags on these views and registers the card with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all forward to the card. The setters store the item and handler, and executeBindings and onClickAt read them back.

The base class probably declares these members under different names: container, header, primaryText and secondaryText for the views and card, and mProductItem and mHandler for the variables. Once that is true, every reference in this implementation is wrong. It either fails to compile, or it writes to fields that the base class's public getters and other callers never look at. The neighbouring bindings in this change get the same treatment. The writing binding moves to infoLayout and tagText, the lazy banner to bannerView, skeletonBanner, mModel, mHandler and mCallback, and the shop info binding to footerBinding and bookmarkBinding. So this is one alignment pass across the bindings, not a one-off.

I could rename the base class members back to the old names, but the base class is the contract other code probably compiles against. The other bindings are being moved toward its names, not away from them. The smaller and consistent fix is to change only the implementation's references. I keep the local variable names reviewItem and eventHandler and the setter parameter names as they are. They are local to each method, and renaming them would only add noise.

The important constraint is that each pair of references must agree. setProductItem has to write the same field that executeBindings and onClickAt read, or the item renders empty and clicks send no model. setHandler has to write mHandler because onClickAt reads the handler at click time. The 0x4 bit is never tested in executeBindings, so a mismatch there would never show up as a missing rebind. It would just be a click that silently does nothing. The included card needs the same care. The binding passed to setContainedBinding must be the same one that gets invalidateAll, hasPendingBindings, setLifecycleOwner, setModel and executeBindingsOn. Otherwise the card's rebind requests and pending state stop going through this binding. The dirty flag values stay untouched: 0x2 for the item, 0x4 for the handler, 0x8 for the full invalidate and the 0xa mask for the view updates. So rebind behaviour should be unchanged.

Beyond this file, I still need to confirm that the base class really declares container, header, primaryText, secondaryText, mProductItem and mHandler, with types that fit. header needs setModel for the card model, and the text views need setMaxLines and setTextColor. The layout's view ids and include id probably need to match these names as well. I also need to check that no other code still uses the old getters or fields on this binding.

A test should bind a ProductItemModel. It should then check that primaryText gets the display text, color, max lines, alignment and left drawable, and that secondaryText gets the badge text and color. The container should get the background and visibility, and header should receive the card model. Clicking the root should call the set handler with the bound item. Further checks: hasPendingBindings turns true when the header has pending work, a lifecycle owner set on the item reaches the header, and invalidateAll also invalidates the header.